The notification tests and the main activity tests each keep their own private helper that fakes the device's active network under Robolectric. The two copies are nearly identical but have drifted apart. The notification test's copy cannot model "no network" at all, so one of its tests reaches into the ConnectivityManager shadow by hand to clear the active network. I want a single shared way for both test classes to set the network to mobile, wifi, or none, so the setup is written once and behaves the same everywhere.

Right now NotificationsTest has a private network(int type) that gets the ConnectivityManager from its app, then sets a connected ShadowNetworkInfo of that type as the active network. Because it takes a primitive int, it has no way to say "no network". So newsfeedTaskAnswersZeroWhenItMayNotOrCannotFetch calls setActiveNetworkInfo(null) on the shadow inline. MainActivityTest has its own private network(Integer type) that already handles null by clearing the active network, and it uses the test's context field. The result is two helpers, one of them weaker, plus ad hoc shadow code in a test body.

My plan is to keep the MainActivityTest version as the one that stays. I'll make it static and package-visible, and have it take a Context parameter instead of reading the instance field. A short doc comment will say that null means no active network. NotificationsTest then imports it statically and passes app, which is an Application and therefore a Context. The duplicate helper goes away, along with the NetworkInfo and ShadowNetworkInfo imports it needed. The inline null case becomes network(app, null). I could move the helper into a separate test utility class instead, but both tests are in the same package and one method doesn't justify a new file. Reusing the more capable version also avoids widening the int signature a second time.

Every call site in MainActivityTest has to change to pass context, including the TYPE_MOBILE, TYPE_WIFI and null calls in the wifi test, the menu test and the update-prompt test. The parameter stays an Integer, so callers in both files that pass ConnectivityManager.TYPE_* constants still autobox. The null call resolves to the Integer parameter without any cast.

One edge case is the system service. The helper looks up CONNECTIVITY_SERVICE from whatever Context it receives, so it matters that the Application passed in by NotificationsTest gives back the same ConnectivityManager whose shadow the code under test reads. That was already true of the old private helper, which called app.getSystemService, so nothing changes there. I also need to check that NotificationsTest still imports Context and ConnectivityManager if other code in it uses them. ConnectivityManager is still needed for the TYPE_* constants. Context may now be unused and could be dropped if nothing else references it, and that still needs a look.

No new test is needed. Behavior should stay the same: pollerNotifiesOnlyOfAChangedNewsfeed still runs on mobile, and the md5 task test still expects "0" on mobile with wifi-only set, "ccc" on wifi, "0" with no network, and "0" plus a logged FileNotFoundException after the portal reset. If the existing tests in both classes pass unchanged, that shows the shared helper reproduces both old behaviors.